View lookups across the app still wrap every `findViewById`/`findView` result in an explicit cast to the field's type, even though the lookup already infers the type. The casts add noise and lint warnings. The message screen's view setup, along with the other screens, should read cleanly without the redundant casts, and behave exactly as before.

In MessageFragment's setup, `clearMessageButton`, `messageTitle`, `intimacyTitle`, `messagePager`, `onlineText`, `kefuContainer` and `kefuImage` are each assigned from `findView(...)` through a cast such as `(ImageView)` or `(ViewPager2)`. `onlineDot` is already assigned from `findView` with no cast. That is why I think `findView` in BaseFragment is probably generic, so the target type is inferred from the field. I should confirm its signature before relying on that. If it is generic, the casts do nothing, and removing them leaves the runtime the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm making the same edit across the other activities, fragments and dialogs that use `findViewById`, so the codebase stays consistent. One exception: where a result is used directly in an expression, the cast still picks the type. An example is calling `getmViewPager2()` on a `MyViewPager2` lookup, so that cast stays. The click listener wiring and the captured `currentUser` for `ChatPanelUserClickOne` stay as they are. Nothing here needs new tests. A clean compile plus the fragment inflating and binding its views is enough to check it.